The argument-handling code in ResultQuery uses local names that mislead. In toPair the first argument is called pairs, but it is the list of package names given to ProxyFactory.Builder. In queryFirst and queryAll, the object being wrapped is called callee, and the ProxyFactory is called registry, even though ProxyFactory has its own separate registry (its EventFilter). Readers mix these up. The names should match what the values are, and match the naming in the neighbouring bridge classes. Behaviour must not change.

Today toPair reads a List and an Integer from the argument list and passes them into ProxyFactory.Builder. The list is named pairs, but the Builder treats its first parameter as a list of package names and its second as a depth. queryFirst and queryAll each read an Object and a ProxyFactory, slice the remaining arguments from index 2, and, when the factory is non-null, build a RequestConfig through ResultFilterFirst or ResultFilterAll. They then hand the object to the filters' wrap or wrapAll. The factory is held in a local named registry. That is confusing, because ProxyFactory.getRegistry returns an EventFilter, which is a different thing. The object being wrapped is named callee, which suggests a method receiver rather than the target of the filters.

I am renaming packages, target and query together with ProxyFactory's own fields and builder state, which become packages, depth, eventFilter, configBuilder and query. The same vocabulary then runs across the call path. The related bridge classes, EventListenerBridge and FieldLookup, get the same kind of cleanup. I am keeping the change to names only. Changing method signatures or the argument order would affect callers that build these argument lists, and that is outside this task. The raw List types and the unchecked casts stay as they are. Tightening them would be a behavioural refactor rather than a rename.

There are no new edge cases. The null check on the factory still leaves the result null, and argument indices 0, 1 and 2 are unchanged. Existing tests for queryFirst and queryAll should still pass unchanged. Those tests should cover three things: a null factory returns null, the sliced extra arguments reach the filter, and toPair's list and depth reach the built factory. Any callers that rely on these names by reflection would probably need a look, since the renamed ProxyFactory field names are visible that way.